When activity type price calculation uses the optimized pricing branch (optimization flag other than 1), the controlling-area currency actual price is never computed and stays zero. It should be filled in consistently with the chosen price unit, so area-currency prices are correct.

In the loop, the optimizationFlag == 1 branch divides controlCost and coAreaControlCost by quantity at scale 6 with rounding mode 4, and sets priceUnit to one. The other branch asks priceChangeHandle.pricePrecisionCal for ActualPrice and PriceQuantity but never touches coAreaCrcyActualPrice, so it keeps its zero. The comment even notes this. That is the bug: any optimized result carries a zero area-currency price.

I won't ask pricePrecisionCal for an area-currency value, because that would change its contract. Instead I derive the price in that branch from the returned priceUnit: coAreaControlCost times priceUnit, divided by quantity, with the same scale and rounding as the other branch. That keeps both prices on the same unit, and I drop the stale comment. The parallel calculation elsewhere needs the same fix. A test should check that for a non-1 flag, the area-currency price equals area cost × PriceQuantity / quantity, rounded half-up to 6 places, and is no longer zero.